On the settings screen, the consent row only appears when GDPR applies, and tapping it does nothing. Users in those regions need it to open the privacy options form so they can review or change their ad consent choice.

Today onClick in SettingsActivity handles the other rows, such as the one that builds and shows an alert through DialogBuilder with a null positive listener. It has no case for R.id.consentLayout. The row's visibility already depends on IABTCF_gdprApplies, so the row is visible but does nothing when tapped. The UMP SDK provides UserMessagingPlatform.showPrivacyOptionsForm, which shows the consent form for an activity. I call it directly with the activity and an OnConsentFormDismissedListener. I don't build my own dialog here, because the SDK owns the consent state and the form's content.

The dismissal callback can stay empty for now. The SDK stores the choice itself, and a FormError in that callback has no obvious user-facing fallback. Whether to log it is still an open question. The test should first set gdprApplies to 1, then click the visible row and assert that the dialog which opens is showing.